The Robolectric tests for the user-centre screens each repeat the same boilerplate. They build activities through Robolectric.buildActivity(...).setup().get(), read the app code straight from MySelfInfo, and import JUnit assertions one at a time. That scatters setup detail across every test class and makes the tests noisy to read and tedious to extend. I'd like the settings-screen test, along with its sibling tests, to lean on the shared Ui test helpers so each test states only what it checks.

At present the settings test builds XGSettingActivity by calling Robolectric.buildActivity(...).setup().get() in two places. Once is the field initializer. The second is inside logoutClearsTheSessionAndTellsTheApp, where the activity is rebuilt after Session.login() so it sees the logged-in state. The logout assertion then reaches into MySelfInfo.getInstance().getAppCode() to confirm the app code is cleared. The sibling tests already call Ui.tap, Ui.type and Ui.started, and they are moving to Ui.open and Ui.appCode as well. So the settings test is among the last places that still spell out the Robolectric lifecycle and the MySelfInfo lookup by hand. I'll switch both activity creations to Ui.open(XGSettingActivity.class) and the assertion to Ui.appCode(). That drops the Robolectric and MySelfInfo imports, and I'll collapse the three static Assert imports into Assert.*.

The one subtlety is that Ui.open has to behave like the old create/start/resume chain. The logout test depends on the activity being rebuilt after login, so the helper must not cache anything across calls. I should check that. Ui.appCode() presumably just reads MySelfInfo's current app code. If it read anything else, the assertion that it equals "" after tapping exit_account would mean something different. The test should still pin down three things after logout: an empty app code, a null UserInfoDAO record, and ACTION_NOT_LOGINED as the last broadcast. The version-check test should keep working unchanged with the field-built activity.